The new-profile screen has several small reliability bugs. A Facebook photo that finishes downloading in the background can overwrite a photo the user has just picked. Lowercased country codes come out wrong on devices with a Turkish-style default locale. A Facebook location with no comma in it throws an out-of-bounds error. A shared-preferences listener stays registered after the screen is torn down. The save flow may also navigate to the next screen a second time. Each should be fixed so the profile saves the right photo, country and state, and the screen cleans up after itself.

The worst problem is the profile photo. When the Facebook picture loads, the activity shows it and starts a plain Thread. That thread decodes a bitmap, creates a temp URI in profileImageUri if it is still null, and writes the bitmap to that file. Meanwhile onActivityResult for requestCode 2 sets profileImageUri from the RESULT_IMAGE extra on the main thread. The comment there says the Facebook picture must not overwrite the user's choice, but nothing enforces it. If the user picks a photo while the download is still running, the thread can write the Facebook bitmap into the file the user just chose, or replace the field with a new temp URI.

I'll record the URI as it is when the thread starts, in a final local. I'll guard both writers with the activity's monitor. Inside the lock, the thread first checks with Objects.equals (null-tolerant) that profileImageUri has not changed, and quits if it has. Only then does it create the temp URI and save the bitmap. I keep the save inside the lock too, so the user's result cannot land between the check and the write. This makes onActivityResult wait on disk I/O for a moment, which is acceptable for one small image. Only the field assignment in onActivityResult needs the lock. setImageURI still runs on the main thread afterwards. Marking the field volatile would not help, because the race is a check-then-act sequence, not just visibility of one value.

In onCountrySelected, countryCode is lowercased with the device default locale, and it is used for saving and for the email subscription request. Under a Turkish locale, codes containing "I" lowercase to a dotless i, so lookups and saves break. Locale.ROOT is the right choice for a machine identifier. The displayed name still uses the app language, so the label stays localized.

Parsing facebookCityAndState splits on a comma and tests parts.length > 0 before reading parts[1]. With no comma, the array has one element and the index is out of bounds. The condition has to be length > 1. The surrounding try may not catch that exception type, so I won't rely on it.

The teardown method that unregisters finishReceiver should also unregister preferenceListener from CoreApplication.instance.getWineListPreferences(). Otherwise the preferences object holds the activity after it is gone. SharedPreferences ignores unregistering a listener that was never registered, so no null or registration guard is needed.

In the save flow, the else branch calls goToNextScreen whenever the user is not a Google user with a positive id. I'm narrowing it so it fires only when CoreApplication.getUserId() <= 0. Probably an existing user's navigation already happens on another path, so this one fires twice. I still need to confirm that a non-Google user with a positive id really does move on somewhere else.

Tests should cover these cases. A chosen photo arriving during the Facebook download must keep its file and URI. Lowercasing "IT" under a Turkish default must give "it". A single-part Facebook location must not throw and must store no state. After the activity is destroyed, the listener must no longer be registered. Saving as an existing non-Google user must navigate exactly once.